Reading a TextView's text in the graph screen tests only works for tests built on the history-server base class. Other tests and the example runner each cast and read the view themselves. The text lookup should be shareable by every graph-screen test, with one shared definition instead of copies.

Today the text lookup is a protected static method in WithHistoryServer. It takes a BBQGraphActivity, finds the view by id, casts it to TextView and returns its text as a String. GraphScreenExample duplicates that cast inline. Another test wants the same helper but does not extend WithHistoryServer, so it does not inherit the protected member. GraphScreen already holds the shared static helpers that tests import statically, such as lines, pixels and waitLoaded. That makes it the natural home.

I'll move the helper into GraphScreen as a public static text method. I'll widen its parameter to android.app.Activity, since it needs nothing specific to BBQGraphActivity. I'll drop the copy and its TextView import from WithHistoryServer. GraphScreenExample will call GraphScreen.text, and the other test will import it statically. Subclasses of WithHistoryServer that called the inherited text probably need a static import from GraphScreen, and that still needs a look. Behaviour stays the same: a cast to TextView, with no null handling.